The favorites screen still asks the old IAP manager whether the user is VIP before gating reward-locked paintings. The rest of the app is moving to a single VIP helper, so this screen should use the same check and gate paintings the same way everywhere.

When an item in the favorites list is clicked outside select mode, the handler checks whether its paint item is reward-locked and whether `IapManager.isVip()` is false. If both hold, it calls `playReward`; otherwise it calls `openPaintActivity`. `MyArtListFragment`, `PaintCategoryListFragment`, `PaintViewModel`, `MainActivity` and `SubscribeActivity` are all moving to `IAPVipHelper.isVipUser()` and related calls. If this screen keeps asking `IapManager`, it would be the only place still tied to the old class and could disagree with the others about VIP status.

I'll keep the condition exactly as it is and only change the source of the VIP flag plus the import, so select mode and the reward/open branches behave as before. Any other `IapManager` uses in this activity still need a look. A test should pin down three cases: a reward-locked item with a non-VIP user triggers `playReward`, a VIP user opens the painting directly, and unlocked items always open.